The start screen can get stuck when a cached ad result comes back with an ad that this screen cannot show. In that case the app never moves on to the next page. Whenever no ad is actually shown, navigation should continue as normal, so users are never left stranded on the splash screen.

When the activity is resumed and a cached bean exists, the code removes the connection from serverManager and builds a LoadCallback around resumeAction. The idea is that navigation follows the ad. It reads bean.loadData.loadSourceType and branches on whether it is "oMark". In the branch that tries to show the ad, resumeAction is invoked if the result is null. But the surrounding conditional has no else arm. When the condition fails, the ad is not shown and resumeAction is never called either. The listener then never fires, so the screen just sits there.

The smallest fix is to add an else arm to that conditional that invokes resumeAction. I'll also update the comment so it says navigation runs directly whenever no showable ad is present. I prefer this to restructuring the branches because it keeps the existing listener path intact. Two things still need a look. First, whether LoadCallback could also fire in that case, which would cause double navigation. Second, what the exact condition covers. A test should check that a non-showable source type still triggers resumeAction exactly once.